The order history screen does not build. It imports AppUtils from a package that no longer holds it. It also wires its payment component through a builder setter named view, which the builder does not offer. Today the screen cannot be opened, and it should compile and open with its presenter injected again.

OrderHistoryActivity imports AppUtils from common. Across the project that helper is being gathered under util, and files that used apputil, utils or w are switching the same way. Its z method builds DaggerPaymentComponent with appComponent(...).view(this). The PaymentComponent.Builder only declares the setters paymentModule(PaymentModule) and appComponent(AppComponent), so view(this) has nothing to bind to. Because the activity implements PaymentModule, passing this to paymentModule is the direct fit. I don't need a wrapper object or a builder setter renamed back to view.

OrderDetailActivity shares the same component and needs the identical two edits, and UserActivity has the same pattern with userModule. The builder notes that both setters must be called before build() and neither accepts null, so both calls stay in the chain. The check is that the module compiles, and that opening order history injects the presenter without a missing-binding error.